The ad listeners for the activities extend a class named a_2 and override a(), c() and a(int), so nobody can tell which ad event each method handles. They should use the named Google Mobile Ads listener callbacks. Behaviour stays the same: closing the interstitial on the ringtone screen still finishes it.

SetRingtoneAdListener extends com.google.android.gms.ads.a_2. It has three methods: a() and a(int) are empty, and c() calls activity.finish(). The doc comment says the same thing in the same opaque terms. It is unclear what a_2 is. Read alongside the other listeners, c() matches the ad-closed event and a(int) takes what is probably the error code of a failed load. I plan to extend AdListener and rename the methods to onAdLoaded, onAdClosed and onAdFailedToLoad(int errorCode). The bodies stay as they are, and I reword the comment to match.

This only works if every caller moves in the same step. SetRingtoneActivity has to register the listener through setAdListener and build requests with AdRequest.Builder. Its back-press logic should use isLoaded() and show(). The sibling listeners (Start, Theme, Contact, Splash) need the same rename. A test should pin down that onAdClosed finishes SetRingtoneActivity while the other two callbacks do nothing.